On a read error, the app prints the exception and then calls System.exit(1). For a MIDlet that is the wrong way to quit: it skips the normal shutdown path and may not be allowed on the device. Read errors should instead end the app through the proper MIDlet exit. Separately, a file that is opened and found to be empty is never closed.

The class implements CommandListener and is probably a MIDlet. Two IOException handlers print "Exception caught:" and the message, then call System.exit (1). In a MIDP environment the application should end through its own lifecycle, not by killing the VM. On many devices System.exit probably throws a SecurityException or is ignored. I'll replace both calls with destroyApp (true), which I assume also calls notifyDestroyed; that needs a check. If it only cleans up, nothing actually stops. Control also returns to the caller after the catch, so I need to confirm that the code after these blocks does nothing harmful once destroyApp has run.

In the file-reading routine, when f.length (drvHndl) is 0 the method returns 0 without releasing the handle, so each empty file leaks one open handle. Calling f.close (drvHndl) before that early return fixes it, matching how the handle is presumably closed on the normal path. A test should read an empty file several times and confirm no handles stay open. It should also force an IOException and confirm the app shuts down cleanly through destroyApp.